The simulated PDM server behind our tests offers lock transitions under invented labels: "Lock", "Unlock", "LockAll" and "LockReference". The real client and server use transition names such as lock_bobj, unlock_bobj, lock_part, unlock_part, lock_refpart and lock_refonly. Because of this, code that depends on those names is never exercised. A folder in a document tree locked through the client's own transition should show who holds the lock, both in the open tree and on the stored object. The fixture should offer and accept the real transition names, so the tests cover the paths users actually take.

Today the document tests and the product-structure tests ask the fixture for lock transitions and get back "Lock", "Unlock", "LockAll" or "LockReference". They then pass those labels straight back to applyLockTransition. That round trip only works against the fixture. Client code that probably keys behaviour on the real transition names, such as the bobj lock for documents and folders, or the part, refpart and refonly locks for instances, sees a name it doesn't recognise and is skipped. The likely visible symptom is that locking a folder like PEDAL-DOCS never reports a holder. I still need to confirm exactly where the client branches on the transition name.

I'll make the fixture offer and accept the real names, not teach the client the invented ones. The client is the thing under test, and bending it to fit a fake server would hide exactly the behaviour we want covered. The fixture's mapping needs a split by object type. Documents, folders and parts in the document tree get lock_bobj and unlock_bobj. Product instances get lock_part, unlock_part and lock_refpart. An instance already locked by another user offers only lock_refonly, which is what the carol/dave case expects.

Every test that hard-codes the old labels has to move to the new ones, including the ConfigCATlet case that sets Param1 on VDPApplyLockTransition directly, and the dialog answer keyed as lock_part.MenuItem. The new folder test checks three things. It checks that getLockTransitions on PEDAL-DOCS returns exactly lock_bobj. It checks that applying it writes lockUser ALICE on the ENOVIA_VPMTPFolderVersion of the tree node. It checks that the stored object dd22 shows ALICE too, so the client view and the store can't drift apart. The test then unlocks, because the fixture is shared across tests in the class and a leftover lock would change what other tests see.